When a member's account is paused, the main tabs keep showing their normal content, and there is no way to release the pause from them. The tabs should show an account block while paused. Releasing the pause should lift the block and refresh the tabs.

MainViewModel already loads the member's info into userInfoState, keeps its disposables, and holds popupRepository, which is the setting repository. That repository can pause an account but has no way to release one. So I add resume() to SettingApi2 and implement it in SettingRepositoryImpl with the same pauseOptOut call, sending "on" where pause sends "off". I derive the blocked state from userInfoState with a LiveData map, not a separate flag. That way it always follows the member info the server returned. A Loading or error resource, or a missing second element, counts as not blocked.

After resume succeeds, on the main thread, I call loadUserInfo(true) so the block clears from fresh data. I also fire a SingleLiveEvent so the tabs reload their content once, and the reload does not replay when an observer re-subscribes. The tab screens still need to observe both values; those files probably change too.

The test should pause through the real repository and build the view model, then confirm the blocked value becomes true. After the release it should confirm the value turns false and that exactly one reload fires.